Colour-like attributes from plan files are read through several differently named number helpers, each with its own missing-value and format rules. I want one consistent way to read a colour, with an explicit fallback, so that symbols, floors, levels, markings and the plan agree.

In SymbolShape, two constructors read hexadecimal values with Geometry.parseHex. The text element's weight falls back to -1 when omitted, and the line's colorValue falls back to 0. Other classes read their colours with parseIntOr or parseInt instead. Because of that spread, a blank or malformed attribute can be handled differently depending on where it appears. I am moving every colour read onto one helper that takes a default, keeping each call site's existing fallback value. The helper should parse hex the way the writer formats colours, so "d9d4ad" reads as 0xd9d4ad, and it should return the default for null or whitespace. I still need to check that the attributes currently read through parseIntOr are really stored as hex.

While I am in Geometry, I am also renaming a few neighbouring helpers: isNearZero becomes isZero, distance becomes length, transformPoint becomes rotate, and isNullOrEmpty becomes isBlank. Level's isUnset check becomes an explicit perimeter < 0 test. These renames ripple through Plan, Level and Marking. A test should pin down the hex round trip, the blank-input fallback, and the integer fallback for bad input.